InternalLog forwards internal errors to EventTracker.trackError with a bare literal 2 as the priority argument. Nothing at the call site says what that number means. The same unexplained 2 also shows up in trackEvent and trackError calls in other classes. Each of these calls should name its priority so the intent can be read directly. The tracked events must keep exactly the same priority they have today.

Today InternalLog's debug, error, and error-with-exception paths each call EventTracker.createTracker(context).trackError(InnerEvent.INNER_EVENT_INNER_ERROR, message, exception-or-null, 2). The 2 is a priority, but only someone who already knows trackError's signature can tell. The same literal is passed in ExceptionReporter, SessionManager's PREVIOUS_KILLED event and SessionEventReporter's SESSION_EVENT. EventPriority.EVENT_PRIOR_LOW should be the named value for that 2, so I'll pass it in every one of these places. I'm not touching the logging flow itself. The comment about trackError possibly logging again and the need to avoid an endless loop still applies, and the conditions on TRACK_DEBUG_LOG and TRACK_INTER_ERROR stay as they are.

I'm using the existing named constant rather than adding a local constant inside InternalLog. A local one would scatter the meaning across classes, and the other callers need the same name anyway. InternalLog seems to share a package with EventPriority, so it probably needs no import. ExceptionReporter and SessionEventReporter live elsewhere and do need the import. I still need to confirm that EVENT_PRIOR_LOW is an int equal to 2, or that trackError and trackEvent accept whatever type it is, because that is what keeps behavior unchanged. A test should check that an internal error is still tracked with priority 2.